The forum browse list decides its top padding by checking whether its host is MainActivity, and uses a smaller gap otherwise. As far as I know, the list is only ever shown inside MainActivity now, so the branch and the comment describing it are misleading. The padding should simply always clear the toolbar and tab strip.

In onCreateView, ForumBrowseListFragment reads actionBarSize from the theme. It adds 54dp when getActivity() is a MainActivity and 4dp otherwise, then sets that as the ListView's top padding. The 4dp case covered a host with only a toolbar and no tab strip. I believe that host no longer exists. I'll still check every place the fragment is created to confirm MainActivity is the only one. If another host remains, dropping the branch would leave a 50dp empty band above the list there.

The fix is to always add 54dp to the action bar size. I also drop the MainActivity import, which nothing else in the file probably uses, and reword the comment so it no longer mentions the other host. The 54dp still has to match ForumTopicFragment's header height, as the comment says. A test or a manual check should confirm the first forum row sits just below the tab strip, with no gap and no overlap.